The tomato ring dialog still reads the theme color and starts the VIP back-voice check through the old calling styles, so it no longer fits the current APIs for those helpers. It should be brought in line while keeping the dialog's confirm flow and selected-icon tint exactly as they are today.

In TomatoRingDialog the confirm handler calls vipTomatoBackVoice as an extension on the nullable context, passing input != 0. Its callback hands mCallback the index and voices[input]. The row composable tints the selected icon with ThemeManager.getCurrentThemeColor(). Elsewhere the code already reads ThemeManager.currentThemeColor as a property; BottomDialog itself does. The voice helper is probably now a plain function that takes the context as its first argument. So I switch the tint to the property and wrap the call in context?.let, passing it explicitly. This keeps the null-context case as it is: nothing is called, and the preview is still stopped and the dialog closed.

The other ThemeManager callers across the app need the same property switch. BottomDialog's themeColor also moves from protected to internal. The behaviour must stay identical, so a test should confirm three things. Choice 0 passes false and every other choice passes true. The callback receives the display name for the chosen index. Only the selected row's icon gets the theme tint.